Robolectric tests that drive the fake Telecom, including the calling-screen tests, can be flaky. Background work the app starts during one test, such as contact lookups, can finish late and post into the next test. Each test should leave no such work running, so that results do not depend on test order.

CallingActivityTest builds a FakeTelecom per instance and opens CallingActivity through Robolectric. It never waits for anything the app started along the way. The app probably spawns plain threads, like contact lookups, that outlive the test method. When one of those finishes after the test ends, its result can reach the next test's Looper or shared state. FakeTelecom is gaining a finish() method for this. It records the threads that exist when it is constructed and later joins any new thread whose name starts with "Thread-", waiting up to 5000 ms for each. Joining only new, default-named threads avoids blocking on Robolectric's own long-lived threads.

In this class I add an @After tearDown that calls telecom.finish(). The field is already per-test, so the snapshot taken at construction covers exactly this test's threads. DialerActivityTest and CallServiceTest get the same teardown. A thread that outlasts the 5000 ms join goes unreported. No new assertion is needed here. The existing tests should simply run the same whatever the order.